The enriched-calling snapshot message row does not line up with the layout binding it is drawn through. Its holder refers to views on ChatMessageMmsBinding2 under names that probably don't match what the binding exposes for the shared MMS layout. The effects reset, balloon masking, timestamp text, SIM icon, snapshot image, and the balloon and avatar getters all depend on those references. The row should bind against the views the layout actually provides, so that snapshots render with their timestamp, SIM indicator and image in the right places. Other message holders have the same mismatch and need the same fix.

In bindViewHolder, EnrichedCallingSnapshotMessage casts the row binding and reaches for messageContainer, balloon, timestamp, simIcon and snapshotImage. The two getters return balloon and statusIcon from ChatMessageMmsBinding2. That binding is probably generated from the shared MMS layout, and its fields follow that layout's ids. Those ids are flMmsText, balloonView, tvMms, ivMmsMore, ivBalloonBackground and lottieView, not the descriptive names the holder assumes. So the holder either doesn't build or touches the wrong things. I want each call to point at the real field: the effects reset goes to flMmsText, masking and gesture use balloonView, the timestamp goes to tvMms, the SIM icon to ivMmsMore, and Glide loads the snapshot into ivBalloonBackground. The avatar getter hands out lottieView, keeping the existing comment's idea that the status view serves as the avatar view.

I could rename the ids in the layout to the names the holder expects. But that layout backs other MMS rows, and changing its ids would ripple into every holder that already uses the generated names. Adapting this holder is narrower. Some mappings read oddly: a SIM icon in a view called ivMmsMore, and the snapshot image in something named as a balloon background. I still need to confirm against the layout that those views have the right type and placement, since Glide needs an ImageView here.

Behaviour otherwise stays as it is. The resend check still passes reason code 0, the timestamp still comes from formatEnrichedCallingTimestamp, and the null-binding guards in the getters remain. Sticker, post-call file transfer and vCard holders need the same realignment with their own bindings, done alongside this one. A test should bind a snapshot entry and check three things: the image request targets the image view, the timestamp text lands in tvMms, and the balloon and avatar getters return balloonView and lottieView. Recycling a row should still clear prior effects on the container.